The wish-list job test covers collecting a mold from the detail screen, swiping a row open to delete it, and the detail's toggle. It never touches the list's filter sheet, so that part of the screen goes unchecked. The test should show that picking a category in the sheet and pressing Done closes it and reloads the list for that category, and that Cancel simply closes the sheet. A regression there would otherwise go unnoticed.

Today wishListCollectAndRemove signs in, collects molds from the detail, opens the wish list, swipes a row to delete it and checks that the server's list loses it while the other row stays. It then opens a fresh detail and flips the wish toggle. The category icon on the list and the sheet it opens are never exercised, and the test's doc comment describes only collecting and deleting. I'll extend the same test rather than start a new one, because the list is already open and populated at that point and a new test would have to repeat the sign-in and collecting.

After the delete check I tap R.id.category_icon. I wait for R.id.complete to appear with a "free" option among its siblings and take its parent as the sheet. Then I tap the free category and the Done text. Done is asynchronous, so the assertion polls until the sheet is detached and BrowseJobsTest.lastParams for "/api/mold/collections/my" carries typeStr "2". I'm inferring that "2" is the code sent for free; that needs a look against the app's type mapping. lastParams can throw before any request lands, so the polling treats an exception as "not yet". Next I reopen the sheet, tap the Cancel text and wait until it detaches. The doc comment needs updating to describe the sheet. No app code changes.